Chest items in the chest animation fly to the play button and fade out, but afterwards nothing takes them off the stage. They stay on the stage, invisible, for as long as the screen lives. They should be removed once their flight and fade are done, so the stage stays clean.

ButtonAction is a Runnable that picks one deferred call by kind. Kind 0 logs the String value to crash reporting. Kind 1 sets value as the user id for analytics and crash reporting, catching exceptions and recording them. Any other kind throws IllegalStateException. ChestAnimation needs to run a step at the end of each item's action sequence that drops the item from the stage. Rather than write a new Runnable class, I can add another kind to this dispatcher. That keeps deferred callbacks in one place. Kind 5 casts value to Actor and calls remove(). That needs the scene2d Actor import, and the class doc has to describe the new kind.

If value is not an Actor, the cast throws. That is fine, because only ChestAnimation builds this kind. Unlike kind 1, no exception is caught here. remove() on an actor that has no parent should simply return false. A test should check that after kind 5 runs, the actor has no parent or stage, and that an unknown kind still throws.